When a player uses a hint or the letter-removal help in Level84, the game blacks out and disables fixed tile positions (b17 for the hinted D; b12, b9, b20, b18 for the removed letters). The right tile is hit only if those exact buttons hold the expected letters. If tiles are arranged differently, the wrong tile gets retired. Each help should retire a tile that actually carries the letter it is about.

Right now the hint handler fills b3 with "D" and then blackens and disables b17, assuming b17 holds the D. The remove-letters handler does the same for b12, b9, b20 and b18, treating them as the four distractors. These are hardcoded positions. If the letters are not where the code expects, perhaps because of a shuffle or an edit to the layout, the player loses a useful tile while the real one stays active. That can also let a letter be used twice. The removal help should retire S, A, I and C. I'll say that by letter, not by position.

I'll add a small helper in the class that walks the letter tiles b9–b13 and b17–b21. It retires the first one that is still enabled and whose text matches, then returns. It only blackens and disables the tile and leaves its text as it is, the same as the code does today. Checking isEnabled matters because an already-retired tile must not be picked again when a letter repeats. If no tile matches, nothing happens, which is better than retiring an innocent one. The other level classes need the same treatment. A test should lay tiles out in a non-default order and confirm the hint retires the D tile and the removal help retires S, A, I and C. A second test should check that CheckAns and the b22/b14 disabling still behave as before.